The reachability callbacks used in MainActivity, for a failed catalog refresh and for a failed connection selection, carry names that no longer match the callback classes after a broader rename. MainActivity should use the current names so it builds and keeps behaving as before.

MainActivity passes a callback object to connectionsViewModel.doReachabilityTestWithCallback in two places, both inside onCatalogOperationFailed. One is when a data refresh fails and the other is in the connection selection path, which first shows the connecting-server loading message. Both pass serverManager.defaultConfig!! and a callback built from this@MainActivity. The callback classes are being renamed, probably as part of a wider cleanup, so the old names DataRetrieveFailedReachabilityCallback and ConnectionSelectionReachabilityCallback no longer resolve and MainActivity has to switch to DataRetrieveFailedCallback and ConnectionSelectionCallback.

This is a rename only. The constructor argument, the config passed, the logging and the loading message all stay as they are, so behaviour should not change. Related cleanup elsewhere, such as isPublicDemo becoming a call in LoginHostFragment, is separate from this file. I still need to search for other references to the old names. A test should confirm that a failed catalog operation still starts the reachability test with the default config and the right callback in each path.